Every place that handles a failed API call through `BaseCallback` overrides a hook called `onError3`. The name is unclear and reads like a leftover, which makes the callback API harder to read and to learn. The error hook should have a plain, conventional name. All existing callbacks should keep behaving the same way when a request fails, including the receipt email, package invoice, and basic invoice calls in the receipt presenter.

Right now the receipt presenter creates three anonymous `BaseCallback` subclasses: one for `sendReceiptMail`, one for `getInvoiceDetailsForPackage`, and one for `getInvoiceBasic`. Each overrides `onError3`, and each checks `viewRef.get()` for null and for `isFinished()` before touching the view. The bodies are fine. The only problem is the hook's name. The rename is probably happening in `BaseCallback` itself. Because every subclass uses `@Override`, Java fails to compile any subclass that still says `onError3`. In Kotlin, `override fun` has the same effect. So every subclass across the project has to be renamed together. That includes the Java presenters, fragments and named callback classes, and also the Kotlin fragments such as `VisitsFragment` and `ReinstateFragment`.

I'm only renaming, not adding a new method and keeping `onError3` as a deprecated alias. An alias would let the two names drift apart, and a subclass could end up overriding the wrong one without anything noticing. Method bodies stay exactly as they are, including the view-liveness guard. I still need to check whether `BaseCallback` already has some other `onError` overload that this new name could collide with or shadow. A test should confirm that a failed request still reaches the renamed hook. For example, the failed invoice load should still call `onInvoiceLoadFailed` and hide the progress indicator.